Animations don't respect pausing: time that passes while an Animator is paused still counts once it resumes, so frames are skipped. In real-time mode, sprites whose frames have different durations are mistimed. Each animation should run on its own time and show every frame for exactly its own duration.

Today the Animator reads `Engine.getInstance().clock.getLapseTime()`, both in the update and in `setSprite`. That is the shared engine clock, so pausing one animator can't stop its time; after `resume()` the accumulated delta is probably consumed as frame advances. I'll give each Animator its own Clock and read `clock.getLapseTime()` in both places. I still need to check that pause and resume stop and restart that clock, and that play's `lastTime = -1` reset keeps working. The existing step-based test drives timing through the engine clock, so it has to configure both clocks with the same fixed step.

The real-time loop has an ordering bug. It subtracts the current frame's duration from `daltaTime`, calls `advanceFrame()`, and only then adds `sprite.getFrameDuration(frame)` to `lastTime`. By then `frame` is the next frame, so `lastTime` moves by the wrong duration whenever durations differ. Moving the `lastTime` update before `advanceFrame()` fixes it.

The test should pin down two cases. First, paused updates don't advance frames after resume. Second, with durations 100 and 200 and a fixed 100 ms step, the sequence is "011011".